When a street record's pre-parsed main address actually comes from the record's alternate main address, parse validation still checks it as if it were the primary address. Such parses can be wrongly rejected and retried. Validation should know when the alternate main address is the one being parsed.

Right now the retry loop calls validateParse with a hard-coded false as the fourth argument, alongside the "100" placeholder. It runs parseStreet up to m_maximumParserRetries + 1 times, stopping once validateParse accepts. That false probably means "this is not the alternate address", so when preParsedAddress was built from getAlternateMainAddress, validation compares against the wrong source. It likely rejects good parses, burns retries, and leaves the last rejected parse to the check after the loop.

I'll work out the flag once, before the loop, since nothing it depends on changes between retries. It is true only when hasAlternateMainAddress() holds, the alternate string exists per stringExists, and makeMainAddressString of that alternate with "100" equals preParsedAddress.getMainAddress(). The existence checks come first, so a missing alternate is never rebuilt. Matching the rebuilt string, not just the presence of an alternate, keeps primary-address parses on the false path. Whether the code after the loop also needs this flag still needs a look. A test should cover a record whose pre-parsed main address matches its alternate and one that matches only the primary address.